The consignment test, where a merchant applies to consign with a partner, is still full of leftover debugging. It fires extra "YY", "ZZ" and "XX" toasts through ToastUtils, prints DBG lines to stdout, idles the main looper by hand, and builds a goods tab it never uses. This muddies the toast assertions the test depends on and clutters test output. The test should read cleanly and check only real behaviour, including the "请完善信息" refusal.

Right now e2ApplyToConsignWithAPartnerAndSeeItInTheList calls ToastUtils.showShort with "YY" before anything else and "ZZ" after fetching the goods tab. It also prints latestToast() and ShadowToast.shownToastCount(). Around the click on apply.rightBtn it dumps the button's selected state, listeners, visibility and the checked radio id. Then it shows an "XX" toast and calls ShadowLooper.idleMainLooper() before asserting "请完善信息". It also assigns tab0 from goodsTab() and never uses it, then calls goodsTab() again for tab.

These were probes from chasing how utilcode toasts reach the shadow. They now do harm. A fake toast posted between the click and the assertion could become the latest toast, which makes the assertion depend on timing inside ToastUtils instead of on what the screen did. So I drop all of them: the fake toasts, the prints, the manual looper idle, and the stray tab0. The click should flow straight into assertEquals("请完善信息", latestToast()).

I keep the single goodsTab() call feeding findPartners. I also leave the remaining steps unchanged: picking the radio button, typing the price, and so on. Toast reading now goes through the shared latestToast() helper used by other tests. That is why StoreJobsTest's own toast() wrapper goes away. The test should still pin down that submitting an incomplete form shows exactly "请完善信息" and nothing injected by the test itself.